The custom WebView manager turns on WebView contents debugging in every build, release included. It should only do so when the app is a debuggable build. Also, a missing clear-cache status should not crash the view setup.

Right now, when the manager prepares the web view, it calls setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer. That covers shipped release builds too, and the only thing gating it is the API level. I want it to depend on the build type as well. The running app's ApplicationInfo.flags already carries FLAG_DEBUGGABLE, which I can read from webView.getContext(). That avoids relying on a generated BuildConfig class tied to a package name. The setting is static and process-wide, so leaving it off in release builds means no WebView in the app gets it from this path.

Separately, getClearCacheStatus() returns a boxed Boolean. The bare if auto-unboxes it and throws if the value is null. Comparing with Boolean.TRUE.equals treats null as false. The log inside that branch only runs when the value is true, so its toString call stays fine. A test should pin down three things: debugging is enabled on a debuggable build, it stays off on a release build, and a null clear-cache status neither crashes nor clears the cache.